In a narrow column, a general-format number that doesn't fit is rounded and then drawn as a different plain number. For example, 12 comes out looking like 10. A reader can't tell the value was rounded. Numbers too wide for their column should switch to exponent form rather than show a wrong integer.

`generalText` rounds the value to `precision` significant digits and works out `intDigits` as the rounded precision minus its scale. It keeps fixed notation while `intDigits` is at most `precision + 1`. That one extra digit is the bug. When the last integer digit falls past the significant ones, the rounding has already zeroed it. With `precision` 1, 12 rounds to 1E+1, which has two integer digits and passes the check. It is then printed as "10", a different number with no hint of rounding. Probably the narrow column is what drives the precision down to that level.

I'll tighten the check to `intDigits > precision`. Fixed text then appears only when every integer digit is significant, so any value whose integer digits were rounded away goes into the 1.2E+05 form. The small-magnitude bound, `-(precision - 1)`, stays as it is. An edge case changes with this: a value that rounds up into an extra digit, such as 99.6 at two digits becoming 100, now also gets exponent form. The javadoc needs to say "precision integer digits". A test should give two columns, 10 in a normal-width one and 12 in a very narrow one, and check that the two cells don't draw identical pixels.